The tip-handling code in the web page layout asks the tip view which kind of tip it is showing by calling a method named relayoutIfSizeChanged. That name suggests a layout side effect, so anyone reading checks like "is the menu tip showing" or "hide tip 4/5" cannot tell that they are just comparing the tip's mode number. Rename the accessor so these checks plainly read as mode queries. Showing, hiding and timing of tips must behave exactly as before. This is part of a wider naming cleanup of the tip views.

Every tip check in this layout follows one pattern: tipView is non-null, some value from tipView equals a small integer, and the view's visibility matches. isMenuTipShowing and hideMenuTip look for 2, isTipShown looks for 1 together with getStyleId() == 1, showTipOrRestartHide and hideTip0 look for 0, hideTip6 looks for 6, and hideTip45 looks for 4 or 5. The value comes from relayoutIfSizeChanged(). Here it serves only as a discriminator for which tip is active, never as a relayout request, so the name misleads. A reader could reasonably fear that a simple "is showing" query triggers layout work.

The fix is to call it what the callers use it for, getMode(), and point every call site at that name. I'd rather do this than wrap the old name in a local helper, because the misleading name would then survive in the tip view class. The other option, adding named constants for 0/1/2/4/5/6, is worth doing but is a separate step. It would mean guessing what each number stands for, and this pass is only a rename. The companion cleanup in DefaultBrowserTipView (viewWidth2 to tipWidth, viewHeight2 to tipHeight) follows the same spirit.

Care points: hideTip45 calls the accessor twice, and both calls must change. hideTip0 checks visibility != View.GONE, while the other methods require == View.VISIBLE. That difference has to survive untouched. The tip view class itself has to expose getMode(). I still need to check whether the method really only returns a field or does any relayout work. If it does, some other caller may depend on that side effect, and I'd have to keep it reachable there. Any other callers of relayoutIfSizeChanged across the project also need a look so nothing is left on the old name.

A test should pin down that behaviour is unchanged. For each mode value and visibility state, isMenuTipShowing and isTipShown return the same results as before. The hide methods act only for their own mode. showTipOrRestartHide re-posts message 12 only when mode 0 is visible. hideTip0 removes message 12 before it checks the mode.